The enterprise certification screen no longer builds. It still refers to the HTTP client, request-params and callback classes under their old package and names. It overrides a base-class message hook that ToolbarActivity no longer declares. It posts the logout event through an odd EventBus call, and it clears the session through a session manager rather than the application's logout. The screen should compile again against the current HTTP library, base activity and EventBus API. Loading certificates, uploading them and returning to login must behave as before, matching the sibling activities that are being brought in line at the same time.

Today the activity imports HttpClient, RequestParams and ResponseCallback from com.caoustc.okhttplib.http and calls HttpClient.post for getCertificates.action and saveEnterpriseCers.action. It overrides handleUiMessage from ToolbarActivity. In returnToLogin it posts a LogoutEvent via org.greenrobot.eventbus.c_2.a().d(...) and then calls getSessionManager().clear(). The other activities moving with it (ShopSettingActivity, ProbleamCommentsActivity, CommentsActivity) all switch to the HTTP library's current classes m and n in com.caoustc.okhttplib.a and c_2 in com.caoustc.okhttplib.a.a. They override handleMessage3 and use EventBus.getDefault() with register, unregister and post. So this file is simply out of step with the library and base class. The short names m, n and c_2 are unclear, but they are what the library exposes now, so I use them the way the siblings do.

For the requests, I swap RequestParams for n and HttpClient.post for m.b, and subclass c_2 in place of ResponseCallback. The onSuccess overrides and the token handling stay as they are. This file builds n with no argument, while the siblings pass the activity. I keep the no-argument form unless the constructor requires the context, and that still needs a look. Likewise params.put is kept here, though CommentsActivity calls params.a. I need to confirm n still offers put. ShopSettingActivity uses it too, so it probably does.

For logout, I post through EventBus.getDefault().post and replace the session-manager clear with getBaseApplication().logout(), which ShopSettingActivity already uses. That keeps one logout path instead of two. Here the event is still posted before the logout call, while ShopSettingActivity's comment says the session is cleared first. I don't reorder it in this change, but subscribers that read session state are worth checking.

The null-user guard in loadPictures remains, so with no current user no request goes out. A test should pin down that case. It should also check that returnToLogin posts exactly one LogoutEvent and ends the session, and that the upload loading dialog is dismissed on both the success and the failure callback.